The history DAO insertion class that writes event attributes and property entries also writes wallet documents. It picks among three unrelated tables from a numeric kind, so wallet insertion depends on the history feature's code and on callers passing the right number. Wallet document insertion should be handled on its own. The history class should cover only attributes and entries, and the SQL and binding behaviour for all three tables should stay exactly as it is.

Right now `EventDao_Impl$3` switches on `kind` in both `createQuery` and `bind`. Kind 0 inserts into `Attribute` with OR ABORT and turns id 0 into NULL through nullif. Kind 1 upserts `Entry` by name with OR REPLACE. Every other kind does an OR REPLACE into `Document` and binds id, type, raw and data from a `WalletDatabase.Document`. That last branch is the only reason the file imports `WalletDatabase`. It also means a wrong kind quietly goes to the wallet table.

I'm moving the document branch into a dedicated insertion adapter that has no kind switch. It keeps the same query text and binding order. I'm not adding a fourth kind to some other shared class, because each table should get a plain adapter that the wallet code can build directly. The same split fits the message insertion that is mixed into `EventDao_Impl$1`. After the move, `Entry` becomes the `else` branch here. That changes one thing: any kind other than 0, including the value that used to mean documents, now builds an `Entry` query and casts the value to `PropertiesDatabase.Entry`. So every place that builds this class with the document kind needs a look and must switch to the new adapter. Otherwise it fails with a ClassCastException.

Tests should check that kind 0 still binds attributes with nullif on the id, and that kind 1 still upserts entries by name. They should also check that the new adapter writes and replaces documents exactly as before, with id 0 getting a generated id.